ChooseMockedUserDialog still reaches its parent's loading dialog through an explicit setter call and sets the bottom sheet behavior's hideable flag through an opaque field named K. Both should go through the readable Kotlin properties, so the dialog keeps working as the shared classes move to property-style members.

Today onCreateDialog calls super.setLoadingDialog with a LoadingDialogController built from the context, passing false. It does this before super builds the dialog. Later the code sets the sheet's layout params, calls behavior.setState(3), and writes false into behavior.K, a name whose meaning is unclear from here. Other code around the project is moving to property access. In places the loading dialog is now read as loadingDialog, and helpers expose loadingDialog from BaseFragment. So I assign super.loadingDialog directly, and I turn off hiding through behavior.isHideable, which says what it does.

Neither edit should change behaviour. The controller is still set before super.onCreateDialog runs, and the sheet is still made non-hideable after its state is set. I still need to check that the parent declares loadingDialog as a settable property. A test should confirm that the dialog builds with a loading controller in place and that the sheet cannot be swiped away.